The solidity lookup in GameMap works correctly, but its local variable names contradict the comment above them: the variable called tileLayer1 actually holds the layer 2 tile, and the reverse. Anyone reading or editing this method is easily misled. Please make the names match the layers without changing any results.

Right now the method reads layers[2][row][col] into tileLayer1 and layers[1][row][col] into tileLayer2. The logic then uses the layer 2 value for the "return -2 when the top is empty" check and for the SOLID_IDS loop that returns -1. That agrees with the comment, which says layer 2 decides solidity and a tile with only a layer 1 tile is passable. So the behaviour is right and only the names are backwards. The risk is that someone trusts the name tileLayer1, "fixes" the checks to use the other variable, and ends up testing solidity on layer 1.

I will swap the names and keep the array indices as they are. Swapping the indices instead would change which layer decides solidity, and that would be a real behaviour change. After renaming, the checks read naturally: tileLayer2 == 0 gives -2, and tileLayer2 matching SOLID_IDS gives -1. A test should pin down the current results so the rename is provably neutral. Both layers empty returns 0. Layer 2 empty with layer 1 set returns -2. A layer 2 id in SOLID_IDS returns -1. The code after the loop is outside this change, so those cases are not covered here.